The movie detail card still calls the older rating helper in the formatting utilities. That helper is being replaced, so the card needs to use the current rating-display call. It should keep building and keep showing the drama's stars in its rating bar and rating text as before.

When the card binds a DramaBean, it fills the actor, director, info and HTML intro text. It also passes the rating bar, the rating text and drama.getStars() to BirdFormatUtils.bindRating. The rating display in BirdFormatUtils is moving to showRating, which takes the same three things: the bar, the text view and the star value. So the only change needed here is to call showRating with the same arguments. Nothing else in the card's binding changes. I could keep bindRating as an alias, but two names for one job is confusing, so I'm pointing the caller at the new name instead.

Other callers of bindRating elsewhere still need a look, so they don't break. I also want to check that showRating formats the text and fills the bar the same way for the star values dramas carry. A test should bind a drama with known stars to this card and check the rating bar value and the rating text it shows.